The composable lambdas and click handlers, ScreenLambda among them, finish by returning J8.B_2.a. The code treats it as the unit value, but nobody reading it can tell that from the name. ScreenLambda's own doc comment says every branch returns "the same J8.B_2.a value", which tells the reader nothing. I want every one of these lambdas, in Kotlin and in Java, to return the standard Kotlin Unit by its real name. The behaviour must stay as it is. The return value should read as "nothing meaningful", and the code should stop relying on an unclear alias.

ScreenLambda.b dispatches on id across eight branches. There are seven numbered cases, 0 through 6, each noted with the card or control it draws, and an else case for the pull-to-refresh content. Each branch does its composer work and then ends with return J8.B_2.a. The doc comment already says all branches return the same value, so the object carries no meaning and callers probably ignore it. The problem is only readability. J8.B_2.a is an unclear name for what is presumably the unit singleton.

In Kotlin the fix is to return Unit directly and change the doc comment to say "the same Unit value". I prefer that to a named local alias or a shared constant. A constant would only hide the meaning behind yet another name, and Unit is what a Kotlin reader expects at the end of a side-effecting lambda. The Kotlin siblings get the same change: StateContentLambda, ClickAction, ItemLambda, IndexClickLambda, ImageClickLambda, ClickLambda, ItemIconLambda, ActionLambda and AuthButtonContent. AuthButtonContent imports J8.B_2 and returns B_2.a, so its import has to go as well. The Java classes in app.match need Unit.INSTANCE and an added import of kotlin.Unit. TransactionValidator is a subtle one, because it assigns the value to result inside a try block, and the catch falls back to kotlin.ResultKt.createFailure. That success value must become Unit.INSTANCE so the shape of the result stays the same.

One assumption needs a real look before I start. I should confirm that J8.B_2.a actually is kotlin.Unit, or a reference to it. If it is some distinct object, a caller could be comparing identity against it, and swapping it would change behaviour. I also need to search for every remaining use of J8.B_2.a in the project and convert them all, so there are no mixed conventions. Once nothing references it, the J8.B_2 holder itself may be removable, but only if nothing else uses it.

As for tests, invoking ScreenLambda.b for each id, and each converted click or invoke lambda, should return an object identical to Unit. The existing side effects should still happen: the onClick callbacks fire, selectedIndex.intValue is set, and $onClear runs. For TransactionValidator, the success path should produce a result holding Unit, and a throwing path should still produce a failure.